The editor's save and wallpaper paths have gaps in test coverage. Nothing checks that a photo saved while a sticker is still selected comes out clean, without the on-screen selection frame around that sticker. Nothing covers "set as wallpaper" on a device with no app to handle the crop step. There, the editor should still set the wallpaper from the full-screen capture rather than fail. Both are things users hit directly, so they need tests, along with any code fix needed to make them pass.

The existing `saveToGalleryWritesTheCompositionAndBackThenExits` test saves a plain photo. It checks that the written file matches `imageForSaveR` in size, that (80, 160) is red and that the saved message is toasted. It never places a sticker, so it cannot tell whether the selection frame leaks into the output. The existing wallpaper test asserts a 320-wide result and the success toast. That probably exercises the path where a crop activity answers the intent, leaving the no-crop fallback untested.

For the sticker case I extend the save test rather than add a new one, since the setup is the same. I open the pins panel with `pinsI`, let the UI settle with `idle()`, pick the first item with `clickItem(editor, 0)` and close the panel with `closeI`. That leaves a sticker placed and, probably, selected. After saving I sample two pixels. The first, (160, 160), should be the sticker's own grey, rgb(200, 200, 200). The second, (129, 160), sits where a frame would likely be drawn at the sticker's edge, and it must also be that grey. If a frame is drawn there, this assertion fails. I should confirm the sticker fixture really spans column 129 before relying on it.

For the wallpaper fallback, Robolectric's `checkActivities(true)` makes starting an unresolved intent fail the way a real device does. The editor probably needs to catch that and call the wallpaper manager with the capture itself. The test pins the resulting bitmap to `metrics.widthPixels` by `metrics.heightPixels`. That separates this path from the cropped one, and it shows the fallback used the screen-sized capture. If the editor currently lets the failure escape, the catch has to be added there too.